The community repository callbacks still refer to the old comment entity type, CommunityTopicCommentEntity. The module's entity layer now uses a differently named comment entity. Updating a topic comment should produce and hand back that current entity type, so this callback compiles and stays consistent with the rest of the community repository code.

Right now CommunityUpdateCommentCallback imports CommunityTopicCommentEntity. Its onSuccess lambda is typed to receive that class. When a comment update succeeds, it turns the server's CommunityTopicComment into that entity by serializing it with repo.gson and deserializing the JSON into CommunityTopicCommentEntity::class.java. The rest of the repository is moving to TopicCommentEntity. CommunityAddCommentCallback needs the same swap, so this callback has to move too, or it won't line up with its callers. I keep the Gson round-trip because it copies the fields over without a hand-written mapper. Only the import, the onSuccess parameter type and the target class change. The failure path stays as it is.

Callers that build this callback probably pass lambdas typed on the old entity, so they need a look and an update. The JSON field names in CommunityTopicComment also need checking against TopicCommentEntity, or Gson will quietly leave some fields null. A test should feed a populated comment through onSuccess and check that the id and content come out as a TopicCommentEntity.